The message helpers in WebUtils that build "ask before acting/deleting" prompts take resource-id parameters with unclear names (diWeiId, toInlineString, diweiId, toInlineId). Readers can't tell which id is used for one item and which for many. Rename them so the intent is obvious.

Both getAskToActionMessage and getAskToDeleteServerMessage return "" for an empty list. For exactly one entry they format the first string resource with that entry's name (item.getName() or names.get(0)). For more entries they format the second resource with the count. The parameter names diWeiId, toInlineString, diweiId and toInlineId do not say any of this. The meaning of those names is unclear, and toInlineString suggests a String although it is an int resource id. The doc comment already describes the single versus count split, so I'm renaming the pair to singleId and pluralId in both methods to match it.

This is purely a local rename. The parameter order and types stay the same, so callers are unaffected and behaviour does not change. A test should pin the three branches: an empty list gives "", a single item gives the name, and several items give the size.